The lobby screen keeps its game reference in a field called `game1`, which is an unclear name and sits next to the `game` constructor parameter. Rename it to `game` across the screen and every listener that reaches into it. Behaviour must not change.

`GameCenterScreen` stores the `GameApp` it is built with in a package-visible field named `game1`. Its listeners reach that field through `this.menu` or `this.screen` to log analytics events, emit socket messages, set `screenState` or switch screens. In `QuickStartListener`, a score below 50000 emits "[1,1301]" and sets `screenState` to 1301. Anything else, including exactly 50000, emits "[1,1302]" and sets 1302. The name `game1` suggests a second game object that does not exist, so I want the plain name `game`.

This is a pure rename of the field declaration, the constructor assignment, the socket emits and the `receivedData` loop inside the screen. It also covers every listener that reads it: quick start, crowd and gold rooms, shop, help, logout, ranking, task and avatar. Other classes in the project may still touch `game1` and need a search, because the compiler will flag any I miss. The branch logic and messages stay the same. A test should pin down that quick start still picks 1301 or 1302 at the 50000 boundary.